The custom view records list screen no longer builds. It imports the swipe tracking helper from a package that does not hold it, and it refers to view model classes by names that have probably changed. Several helpers it calls now seem to want a non-null Context or View, while the fragment passes its nullable `context` and `view`. Some model accessors also look like they are now properties rather than getter methods. The screen should compile again against the current APIs, with no change in behaviour: swipe tracking, PDF email, permission prompts, canvas selection and custom buttons should work as before.

The fragment reads its view models lazily through `ViewModelProvider` with `crmViewModelFactory`. It imports `trackSwipeActionEvent` from `androidx.compose.ui.node`, which cannot be where our own swipe tracking helper lives. The fragment also hands its nullable `context` and `view` straight to `ViewUtil.showCustomProgressDialog`, `CRMUtil.startInventoryPdfDownloadService`, `CRMUtil.sendInventoryEmail`, `CRMUtil.isNetworkConnectionAvailable`, `ActivityUtil.checkPermission` and `ViewUtil.showSnackbar`. It calls `canvasMetaData.isFileExists()` and `getCustomButtonManager()` as methods. Each of these is now probably a compile error against the current signatures.

The cause looks like API changes elsewhere in the project. The helper now seems to sit in `com.zoho.crm.ui.swipe`. The swipe and user-image view models appear under new names, `SwipeViewModel` and `UserProfileImageDownloadViewModel`. The utility parameters have probably become non-null. The metadata and button-manager classes seem to expose Kotlin properties where they used to have Java getters. I still need to confirm each of those in its own file. The fix here is to follow those APIs: correct the import, retype the two lazy view models and their provider keys, read `isFileExists` and `customButtonManager` as properties, and pass `requireContext()` / `requireView()`.

For the nullable arguments I prefer `requireContext()` and `requireView()` over `context!!` or an early return on null. An early return would quietly drop user actions, such as a snackbar that never shows. `!!` fails with a less useful message. Every call site I am touching runs from a user action, a permission result, or an observer tied to the fragment's lifecycle, so the fragment should be attached at that point. Making the utilities accept null again would only hide the problem at every other caller.

The one risky edge is callbacks that may run after detach. The inventory email path sits inside a `ZohoCRMResultReceiver` callback and the async query handling that follows it. If the fragment is gone by then, `requireContext()` throws where the old nullable call might have just passed null along. Before settling on it I should check whether that callback already guards on the lifecycle. The `"total_records"` branch reads the network state twice, once for tracking and once for the branch. I am keeping both reads so the observable behaviour does not change. `isNetworkConnectionAvailable(AppConstants.appContext)` in the canvas checks already uses a non-null context and needs nothing.

Other files that use the same APIs need the same edits, or the build still fails. The events-list `SwipeActionEventHandler` has the same wrong import and passes `screen.context`. `ManageTagsScreenFragment` passes a nullable context to the progress-dialog, alert and network helpers. `RelatedRecordsFragment` calls lookup accessors such as `isLookupFilterEnabled()` and `getLookupFieldLabel()` as methods. A project-wide search for the old import path and the old view model names should find any I have missed.

Tests should pin down what the user sees, since none of it should change. A swipe action with no network should still log a FAILURE with "NO_NETWORK_CONNECTION" through the relocated helper. Selecting a canvas whose template file is missing should still show the offline toast and keep the current canvas when there is no network. The READ_CONTACTS import path should still request permission with code 104. Denying location or camera permission should still show the snackbar on the fragment's view. The custom button observers should still receive results and hide the progress dialog. A successful build is the first check.